Our job tests drive screens by finding a view and calling performClick() on it directly. That call fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled or not yet laid out, and the test still goes green. That is what happens across the card notification, change phone, change email, card management and PSD2 tests. I want every tap in these tests to act as a real user tap would, so a test fails when the control it presses isn't usable. A test that passes should mean the flow works for people.

Right now every step in this test class does the same thing: find a view by id on run.host, or on run.dialog for bottom sheets, call performClick(), then run.settle(n). That covers the card setup row, the push edit entry and the two notification switches, each switch followed by its sheet's primary_button. It also covers the save button, sca_confirm in authorize, and the retry button on the SCA error screen. performClick() only calls the listener. It never asks whether the view is visible, enabled or attached. So a button the screen greys out or hides could still be "pressed", and the navigation assertions that follow would pass.

I want one shared helper in the com.ixmetor.albelor test package that these tests call instead of performClick(). It should do the click the way a user's tap would and complain when the view can't really be tapped. The other job tests are changing the same way: ChangePhoneJobTest, ChangeEmailJobTest, CardManagementTest and Psd2JobTest. Psd2JobTest already has a private AppRun.tap(id), and it will route through the shared View helper. The two have different receivers, so they can live side by side without clashing. CardManagementTest's hand-walked drawer adapter lookup goes to a shared openFromDrawer, which probably uses the same tap underneath. That still needs a look.

I could switch to Espresso's onView(withId(...)).perform(click()), which already enforces visibility. But these runs are paced by settle() and poke run.dialog directly. Mixing in Espresso's idling and root matching for dialogs looks heavier than it's worth. I could also add visibility and enabled asserts before each performClick(), but that spreads the same checks over dozens of call sites and invites drift. A single extension keeps each call site a one-word swap.

Some things stay as they are. Typing into sca_code still uses setText, since that is text entry and not a tap. The settle counts and destination assertions don't change. The switches are the subtle case. Tapping a SwitchCompat goes through the same helper, then the confirmation sheet's primary button. The existing assertion that profileSmsNotificationsSwitch ends up unchecked must still hold, so the helper must not flip the switch a second time or skip its listener. findViewById results stay non-null-asserted only by usage, so a missing id will still throw as it does today.

The tests should pin down that each flow still reaches the same destinations: profileCardSetupFragment, cardNotificationSettingsFragment, the SCA authorize fragment, profileFragment with "Attive", and back to settings after the error retry. If any step was only passing because performClick() ignored a disabled or hidden view, the stricter tap will surface it now. That would be a real finding to fix in the screen, not something to loosen in the test.